Across the codebase, many branches end with a leftover local such as `Unit unit = Unit.INSTANCE;` that nothing reads. These dead assignments clutter the logic, raise unused-variable warnings and hide what each block actually does. Remove them without changing behaviour.

In ActionDispatcher, three branches end by assigning `Unit.INSTANCE` to a local (`unit`, `unit2`, `unit3`) that is never read afterwards. They sit after the offline-mode update in the checklist and edit-checklist paths, and after the `finishWithResult` choice in the diary path. They only look like a return value, and they make readers wonder whether a result is expected. The same pattern repeats in many other classes, so I'm cleaning it up across the project and not just in this file.

Deleting the statements is enough. Reading the static `Unit.INSTANCE` field into a dead local has no side effect, so control flow, the `setOfflineMode` calls and the `getRoot` lookups stay exactly as they are. Where a method truly returns Unit, as in a coroutine body, I keep the return and write `return Unit.INSTANCE` directly. After that, I still need to check each file for a `kotlin.Unit` import that has become unused and drop it, because some files still reference Unit elsewhere. Beyond compiling cleanly, a test only needs to confirm that offline mode and finishing behave as before.